The animation listener classes for PercentView have parameter names like percentview, finishlistener, i and arrvalueanimator. These names hide what each value is, notably that the end listener's int is the target progress. Rename them to say what they hold, so readers can follow the listeners without tracing callers. Behaviour must stay exactly the same.

PercentViewEndListener takes a PercentView, a FinishListener and an int. It stores them in the fields view, listener and progress. When the animation ends, it calls listener.onFinished(progress) if a listener is set. That int is the target the run started with, not the value shown at the end, yet the constructor calls it i. The four callback parameters are named arrvalueanimator, which is unclear. I rename the constructor parameters to match the fields (view, listener, progress) and assign them through this. I name the Animator parameter in every callback animation. The empty cancel, repeat and start callbacks stay empty, and the null check and onFinished call stay the same. The sibling listeners get the same treatment so the family reads alike. The update listener names its local progress, and the threshold listener names its int threshold and keeps the progress >= threshold check.

Because the constructor parameters now shadow the fields, every assignment must go through this, or the final fields are never assigned and the class will not compile. A test can pin this down. It should check that onFinished gets the constructor's progress value, and that the threshold listener forwards values at or above the threshold and skips those below it.